PaymentInputErrorHandler and the sibling callback classes implement Function1 as a raw type, and invoke returns a bare Object. Callers cannot tell from the type that these callbacks take one value and always return Unit. They should declare their real generic types.

PaymentInputErrorHandler implements the raw Function1, so invoke is typed as returning Object, even though it builds Unit.INSTANCE up front. The same holds for many other type-switched callbacks: PriceHistoryHandler, PagedLoadCallback, LatestPriceCallback, ErrorHandler and others. Raw types throw away generic checking. Kotlin callers that expect a (T) -> Unit probably need an unchecked cast or get a warning. I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows this covariant override, so the erased bridge keeps working.

I keep the input as Object, not a narrower type. One class serves several branches chosen by type, and those branches receive different argument types: a Throwable, lists, Booleans. Splitting each class up would be a larger restructuring than this needs. I still need to check that every return path in invoke yields Unit and never null or another value. A compile check plus a test that invoke returns Unit.INSTANCE for each type value pins that down.